When I tap the favourite icon on one course row and then tap another before the first reply comes back, the first reply changes the star on the second row, so the wrong row shows the wrong state. Each reply should update only the row that was tapped.

In collectCourse, the success callback calls setImageResource on the collectIcon field. It reads that field when the reply arrives, not when the request is sent. If another tap stores a different row's icon in collectIcon while a request is still pending, the older reply paints the newer row. The selected or unselected state that comes back then lands on the wrong icon.

My fix is to read collectIcon into a final local, icon, at the top of collectCourse. The callback then updates that captured view. That means the field no longer has to hold the right icon by the time the reply comes in. I keep the field because whatever sets it before calling collectCourse probably still relies on it, and I leave the shared collected flag as it is. The same pattern appears in the other fragments and activities, so I change them together and rewrite their comments.

A test should tap two rows quickly and let the first reply arrive second. It should check that each star ends up on the row that was tapped.